The wallpaper-change screen hides the logo text view with the raw integer 8 and relies on a comment to explain it. Readers should not have to remember Android's visibility values. The call should use the named framework constant, with behavior left exactly as it is.

Right now, after the chosen bitmap goes into bgDisplay and wallpaperManager.setBitmap succeeds, the code calls logoDisplay.setVisibility(8). A comment notes that 8 is View.GONE. The behavior is correct, but the literal is opaque and the comment exists only to decode it. Switching to View.GONE makes the intent plain. It needs the android.view.View import, which this file probably lacks. The comment can shrink to describe why the text is hidden rather than what 8 means. Behavior stays identical because View.GONE equals 8.

The same cleanup is happening in BeautifyItemClickListener, where a hard-coded resource id becomes R.id.beautify_item_font. So I'm staying consistent and using named constants over magic numbers. The ordering inside the try block stays the same. A test would only need to confirm that the logo view ends up GONE after a successful wallpaper set, as before.